In the album picker popup, cancelling clears the chosen image list, but the previous selections still show as checked when the album is reopened or refreshed. After a cancel or an update, every image should appear unselected, so the visible state matches what is actually picked.

The cancel click handler currently clears Bimp.drr and map and then dismisses the popup. It leaves selectedImgPathSet alone, and it leaves the isSelected flag on each ImageItem inside the dataList buckets. Those items are what the grid renders, so the checkmarks come back. I will clear selectedImgPathSet as well, and walk every bucket's imageList setting isSelected to false. The other way would be to rebuild the items from scratch. Resetting the flags in place is cheaper and keeps the same objects the adapters hold.

update() reloads dataList from helper.getImagesBucketList(true) and then calls adapter.notifyDataSetChanged(). The adapter was probably built with the old list reference. If so, notifying it just redraws stale data. I will construct a fresh ImageBucketAdapter over the new dataList and set it on gridView. One thing still to check is whether getImagesBucketList(true) returns cached items that carry stale flags. A test should cancel after selecting images, reopen the popup, and confirm that nothing is checked and the path set is empty. It should also confirm that update() shows the reloaded buckets.